In the address-selection screen, the request-building code keeps its parameters in a map named just `m`, which makes the block harder to read and maintain. The map should have a descriptive name so the request's purpose is clear at a glance, with no change in behaviour.

The code Base64-encodes the user's activation code and trims the final character. It passes that through CommonTools.charAt1 and stores the result as "bcode" in a HashMap called `m`, alongside "Aid" from the user info. It then hands the map to GetDataManager.post4 for the DIZHIBO_SELECT command. The single-letter name says nothing about the map's role. Here it is plainly the request parameters, so I rename it to `params`.

This is a pure local rename. The keys, values, the substring bounds, the charAt1 call and the post4 call with its IVolleyResponse<SelAddressInfo> callback all stay the same. I only need to update the four occurrences of `m` in this block. I should check that no other local named `params` exists in the same method scope, which would clash. There is no behaviour to test beyond confirming the code compiles and the request still sends the same two parameters.